Creating a journal entry or registering a fixed asset from the accounting screen fails or sends incomplete data. The request payloads still use old field names for the voucher id, entry number, asset code, asset name and useful life. The fields need to match what the backend expects so that these records save correctly.

In ContabilidadViewModel, crearAsientoContable builds a CrearAsientoRequest with idComprobante and numeroAsiento. registrarActivoFijo builds a CrearActivoFijoRequest with codigoActivo, nombreActivo and vidaUtil. The request classes are probably being renamed to the backend's field names, comprobanteId, numero, codigo, nombre and vidaUtilMeses, so the serialized JSON lines up with the API. The view model has to follow those names. I keep the local state names such as codigoActivo and numeroAsiento as they are, because they belong to the form and not the wire format. A serial-name annotation on the old properties would also work, but renaming the DTO fields keeps one vocabulary with the server.

The values themselves stay the same. An empty description still becomes null, the acquisition value falls back to 0.0, and useful life still defaults to 12, which fits months. I still need to check other places that construct these requests or read the renamed response fields. A test should serialize both requests and assert the JSON keys and the defaults.